The native signage handler on Android does not plug into Flutter's standard method-channel API. It implements an interface and calls members whose names are unclear (`x`, `R`, `n`, `d`, `b`), and it is wired up through a non-standard engine type. The app is meant to run on the stock Flutter embedding, so every call from Dart must reach this handler through the normal channel on the normal engine. All existing method names, argument keys, defaults and return values must stay exactly as they are, and unknown methods must still be reported as not implemented. The code should also be readable in standard Flutter terms.

Today `SignageHandler` implements `o2.m_2` and overrides `x(call, result)`. Usage tells me what those members do. It switches on `call.R` to pick the method and reads typed arguments with `call.n<T>(key)`. It answers with `result.d(...)`. The fallback branch calls `result.b()`, which is probably the not-implemented signal. Over that dispatch sit many branches: overlay permission, second screen, wake, rotation and auto-start prefs, brightness, volume, storage, codec info, boot diagnostics, network addresses, the audience camera, launcher-role checks, and stubbed power-timer calls. None of the behaviour inside these branches needs to change. Only the surface they talk through does.

The need comes from the activity side. `MainActivity.configureFlutterEngine` currently takes a `HeadlessFlutterEngine` and registers the handler with `engine.dartExecutor.setMethodCallHandler(channel, handler)`. It is moving to the standard `FlutterEngine`. There, the handler is attached by building a `MethodChannel` on the engine's `dartExecutor` and calling `setMethodCallHandler`. That channel expects a `MethodChannel.MethodCallHandler` whose `onMethodCall` receives a `MethodCall` and a `MethodChannel.Result`. So the handler has to implement that interface directly.

I could keep the current interface and wrap it in a small adapter that forwards from the standard handler. I'd rather not. That keeps two vocabularies alive, depends on my guess about what `x`, `R`, `n`, `d` and `b` mean, and leaves the file hard to read. Switching the declaration, the method name and the parameter types, then mapping the members one to one, is mechanical and easy to check. The mapping is `R` to `method`, `n<T>` to `argument<T>`, `d` to `success`, and `b` to `notImplemented`.

The edge cases are about keeping the meaning of arguments exactly as it is. `argument<T>` returns null for a missing key, so each existing fallback keeps working unchanged:
- `degrees` falls back to 0.
- `enabled` falls back to true.
- `percent` falls back to 0 and is clamped to 0..100.
- `value` stays nullable before `toFloat`.
- `on` still compares `== true`, so a missing or null flag means off.

The typed reads need care. Dart doubles arrive as `Double` and small ints as `Integer`, which matches the `Double` and `Int` reads already there. I still need to confirm that `b` really was the not-implemented path and not an error reply, because mapping it to `notImplemented` changes what Dart sees if I'm wrong. Every branch must still reply exactly once. Today each branch ends in a single reply call, and that shape stays as it is.

Beyond this file, `MainActivity` must import the standard engine and `MethodChannel` and register the handler as described. `BaseFlutterActivity.configureFlutterEngine` probably also has to accept `FlutterEngine` for the override to compile, and that needs a look. The same goes for any other handlers or views registered through the old engine type, such as the `TvViewFactory` registration on `platformViewsController`. Any other class still implementing the old handler interface would need the same treatment.

A test should drive `onMethodCall` with a real `MethodCall` and a recording fake `Result`. It should pin down these behaviours:
- An unknown method name yields `notImplemented`.
- `setDisplayRotation` with `degrees` persists the value, and `getDisplayRotation` returns it.
- `setAutoStartEnabled` without `enabled` stores true.
- `setVolume` clamps an out-of-range `percent` into 0..100.
- The constant stubs `powerTimerSupported` and `powerTimerSetBoot` return false, and `powerTimerShutdown` returns null.

An end-to-end check from Dart over the real channel name would confirm the registration path on the standard engine.